The dex parser rejects valid dex files whose header carries a different format version from the one it was written against. It throws "The magic value is not the expected value". It can also fail when a single channel read does not fill the buffer. Parsing should accept other dex versions and work however the file's bytes arrive from the channel.

The loop calls channel.read into _bytes and immediately rewinds and starts parsing, even if the read only partially filled the buffer. A short read would leave the tail of the buffer unfilled, so the parse would see bytes that were never read from the file. I can keep reading until the buffer has no remaining space and only then rewind and parse. I need to check how the loop behaves at end of stream when the buffer never fills, because a file shorter than the buffer would probably skip parsing entirely. That needs a closer look at how _bytes is sized.

The magic check compares all 8 header bytes against MAGIC, so any dex with a different version number throws. Index 6 holds the version digit, so I skip only that byte and leave the "dex\n" prefix and the terminator still enforced. Tests should pin three things: a header that differs only at byte 6 parses, a corrupted byte elsewhere still throws, and a channel that delivers data in small chunks still parses correctly.